Callers often build query parameter maps in which some values may be null, and UrlUtils.encodeParams does not accept such a map today. It should accept nullable values and encode a null as an empty value ("n="), not as the text "null". Its error logging should also move to NtsLogger.

Today encodeParams takes a Map<String, Any>?, joins the entries with "&", URL-encodes each value's toString() and leaves keys unencoded. Because the value type is non-null, a caller holding a map with nullable values (Map<String, Any?>) cannot pass it without casting or filtering first. If a null did get through, for example from Java, calling toString() on it would throw a NullPointerException, not give an empty value. I want to widen the parameter to Map<String, Any?>? and map a null value to an empty string through value?.toString().orEmpty(). That gives "n=" and keeps the key in the query. Dropping the key is the other choice. I choose the empty value because it keeps the output's shape the same as the input map, and it is the smaller change to the contract. Widening the type should not break existing Kotlin callers, since Map is covariant in its values. The doc comment needs updating to cover the null case.

The same file logs through Logger in toURLEncoded. That call moves to NtsLogger to match the logging rename in the sibling utilities. A test should check these cases: a null map gives "", {n="a b"} gives "n=a+b", a null value gives "n=" and not "n=null", and entries stay in the map's iteration order.